The remote-config singleton class is misspelled as ConfigsManger, and every screen, worker and test that reads ad and notification flags refers to it by that name. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for.

Right now the exit bottom sheet, DialogExit, imports ConfigsManger and calls getInstance().configs?.configs?.showNativeExit. It shows the medium native ad only when that flag is exactly true, and hides the container otherwise. The same misspelled class is used by the tutorial, intro, main, setting and spin screens, by NotificationWorker, and by the startup test. The only problem is the name. The singleton logic, with a lazily created instance and nullable configs, is fine and should stay as it is.

I'm renaming the class itself, updating the types of its companion instance field and getInstance, and moving the file to match. I'm not keeping a deprecated typealias under the old name: every caller lives in this project, so a clean rename is simpler. I update each import and call site. The null-safe checks in each caller, such as == true and configs != null, keep their current meaning. I'll rebuild to find any remaining references, including the other changed files. The existing test that reads notifications.timeInterval through the renamed class should still pass unchanged.